On the My Collection screen, edit mode shows every item with the unselected check icon, even items the user has already selected. The icon needs to match each item's selection state. Separately, when a recycled row shows "暂无价格" because there is no market price, it can keep the strike-through from an earlier item that had a price. That placeholder should never be struck through.

In CollectionAdapter's bind logic, edit mode on MyCollectionActivity makes the checkBox visible. It then always sets ic_selected_nor and ignores item.isSelected, and the existing comment says so. Once an item is selected and the view rebinds, the icon therefore falls back to unselected. I want to choose between ic_selected_press and ic_selected_nor from item.isSelected. Outside edit mode the checkbox stays GONE, so that path needs no change. I should probably confirm that whatever toggles isSelected also triggers a rebind of the row.

The price problem is a recycling issue. When strGoodMarketPrice is non-empty, the code replaces the paint flags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The else branch only sets the text, so a reused holder keeps the strike-through. I plan to reset the flags to ANTI_ALIAS_FLAG in the else branch, so both branches set the paint fully. Resetting the flags is simpler than clearing one bit, because the other branch already replaces all flags, and it keeps anti-aliasing on. I also need to update the comment.

Tests should check that a selected item in edit mode shows the pressed icon and an unselected item shows the normal icon. They should also bind a priced item, then rebind the same holder with an empty price, and confirm the strike-through flag is gone.